The enabled-state check in the inner-subset edge menu looks up the GUIFramework service on every call and never releases it. That leaves the service's use count growing each time the menu is checked. The check should release the service once it has read the current workspace graph, even if that lookup throws.

Right now the enablement check gets a ServiceReference for GUIFramework and returns false if there is none. It then calls getService on the bundle context and walks from the SwingFramework's current frame and graph view component to getWorkspaceGraph. There is no matching ungetService anywhere on that path. In OSGi every getService bumps the bundle's use count for that service. A menu check that likely runs often therefore leaks a reference on each call, and the framework can never treat the service as released by this bundle.

I'll wrap the graph lookup in try/finally and call ungetService(ref) in the finally block. The finally form matters because the chain of calls can throw, for example a ClassCastException or a null current frame or view, and the release still has to happen then. I'm not adding an ungetService to the early return, because getService has not been called at that point. The graph-null check and its returned result stay exactly as they are. A test should confirm that the use count for GUIFramework goes back to its prior value after the check, both on success and when the lookup throws.